The REST connector is hard to read because its local variable names say nothing. The login result is held in a variable called `t`. Response bodies are called `resStr1` and `resp2`, so the numbering hints at a series that does not exist. `doGet` and `doPost` also cast the parsed result to `T` and suppress unchecked warnings for it. I want the names to say what they hold and the suppressions gone where nothing needs them. Behaviour must not change at all: same requests, same parsing, same exception text on errors.

Today the constructor calls `login()` and keeps the result in `t`, then copies its last known event into `lastEventSeq`. Inside `login()` the body read from the input stream is `resStr1`. In `doGet` and `doPost` the body is `resp2`. In the error branch of `doPost`, `resp2` starts as an empty string, is filled from the error stream when one exists, and is appended to the response message in the thrown exception. None of these names says what the value is, and the suffixes make a reader look for a first or second variant that is not there.

I'll use `loginResp` for the login result, which matches the name `login()` already uses for its own parsed value. Every raw body read from a stream becomes `respBody`. Each of those variables lives in its own block, so reusing one name causes no clash. The error branch keeps its structure: empty default, read only when `in` is non-null, close afterwards.

The `(T)` casts add nothing. `fromJson(String, Class<T>)` on Gson already returns `T`, so the cast is redundant, and it is the only reason for `@SuppressWarnings("unchecked")` on `doGet` and `doPost`. I'm removing the casts and the annotations together rather than leaving the suppression in place "just in case", because that would hide any real unchecked warning added to these methods later. I should check that the build produces no new warning in these two methods once the annotation is gone.

Nothing outside this file depends on these locals. The sibling files get the same kind of cleanup, with renames like `retVal`, `driveCount` and `arrayWWNs`, so this fits that pass. Existing tests for login, GET, POST success and the POST error path should pass unchanged. The most useful thing to pin down is the exception message on a failed POST: the response message followed by "\r\n" and the error body, or an empty body when there is no error stream.